The contacts filter's "open chat for this contact" step no longer builds against the current chat and Rx APIs, so contacts filtering is broken. It should again look up the chat for the contact's chat address and run the contact action on success. Lookup failures should still reach the fragment's error handler, and a missing chat service should still fail loudly.

Today the mapper takes the fragment's `chatsService` and resolves the chat with `ChatsService.getChat`. It wraps that in `jd.d_2` with class id 3, which is doOnSuccess with an `ActionConsumer(contactsFragment, 5, contact)`, and converts the result with the unclearly named `q()`. The result then goes through `gd.t` with `ErrorConsumer(contactsFragment, 1)` and ends in `gd.n_2`. Those members and names no longer match what the surrounding code uses. Other callers now resolve chats through `ProviderLookup`, and `jd.d_2` gains a constructor that takes a `MaybeSource`. So I switch the lookup to `ProviderLookup.findByName` and call the plain `toMaybe()`. The service is now read from the fragment's `appSettings` field with a cast to `ChatsService`. I still need to confirm that field really holds that instance, or the cast fails at runtime. The null check and `throw null` stay as they are.

The main edge case is an empty lookup. The new `d_2` constructor applies doOnSuccess to the Maybe first and then uses `defaultIfEmpty(Unit)`. A contact with no chat therefore skips the action but still completes. A test should check three cases: a found chat runs the action once with that contact, an error goes to ErrorConsumer 1, and an empty lookup completes without the action.